The 爱牙分期 (instalment) home page shows 扫一扫 twice in its header, and only one of the two copies responds to a tap. The page should show the scan entry exactly once, and it should still open the clinic's application QR code with the fee-bearing picker.

Today the instalment home list has two headers built from the same layout, and both show 扫一扫. The test puts up with this: a comment says the header shows it twice and the second copy takes the tap, and `clickable` finds that copy. The duplicate is probably there because the shared layout is reused as is and nothing hides the scan entry in the first header. Deleting the layout or moving the click handler would be a larger change. Since only the second copy is wired up, I want the first header to hide its 扫一扫 and the second to keep showing it and keep handling the tap.

The test should check that 扫一扫 occurs exactly once among the texts collected from the decor view. That probably counts visible views only, which is worth a look. Then the existing tap should still reach `GoldMainEggplantFragment` and its `conditionPickerView1` with the InterestAssumeType choices. The old comment needs rewording to describe the new arrangement.